Two problems with the configuration QR flow. When someone opens the scan dialog and then cancels it, the camera stays open. It also comes back on every time the app resumes, even though no dialog is on screen. The camera should stop however the dialog goes away, and it should stay off afterwards.

Separately, a code that starts with "fe_config" but has only the server part and no key is not handled like other bad codes. It should get the usual invalid-config message and leave the stored settings alone.

Both need test coverage so they do not come back.

In the settings fragment, the dialog shows a DecoratedBarcodeView. The camera starts from the dialog's show listener. In onResume the fragment calls barcodeView.resume() whenever barcodeView is not null. No code path pauses the scanner when the dialog is cancelled, backed out of or closed by an outside tap. So once the dialog has been created, the camera survives a cancel and is reopened on every later resume. In ActivityMain the shared-image path accepts any decoded text starting with "fe_config" and then splits it on "|". A two-part string like "fe_config|https://other.example" gets past that check even though it lacks the third field. It probably fails on the missing index instead of reaching the invalid-config message.

The fix belongs in the lifecycle hooks, not at each button. A dismiss listener on the dialog that pauses barcodeView covers the negative button, back, an outside tap and a successful scan in one place, which is better than pausing in every click handler. onResume should only resume the scanner when the dialog is still showing. For the QR text, ActivityMain should require at least three "|"-separated parts before treating the text as a config. Otherwise it falls through to the existing invalid-config branch, and the message text and the untouched settings stay the same as for plain text.

For the camera, I add a test to SettingsTest. The test registers a fake camera with ShadowCamera.addCameraInfo, builds ActivityMain with an ActivityController and taps the fab. It then waits until the latest dialog is showing and pulls the BarcodeView out of the view with id config_barcode_scanner. It pauses and resumes the activity so the scanner is definitely running, then asserts that getCameraInstance is not null. Next it clicks the negative button, drains pending work once and asserts the camera instance is null. The important edge case is the later resume. After another pause and resume, the instance must still be null, which pins down the onResume guard separately from the dismiss listener.

For the QR text, the existing invalid-code test only shares "just text". I turn that into a loop over "just text" and "fe_config|https://other.example". Each share must show the invalid_config_qrcode message and leave the API key at "key-8", the value stored by the valid scan earlier in the same test. The new imports (AlertDialog, DialogInterface, Camera, BarcodeView, ActivityController, ShadowCamera, assertNull and assertNotNull) come with these tests.

One thing still needs a look: the dismiss listener uses barcodeView directly, so it must be set up before the dialog can ever be dismissed. In the same area, the other test classes and the orders adapter change alongside this. OrdersAdapter now trims the edited name and email and copies them into jsonFull so that search finds them. Those are separate fixes and don't affect this test file.